On the Mac server, movies in the root page are linked through the music-style stream page rather than from the video context, and the integration test expects that wrong link. Movies should be served from the video context, and the test should check this so the regression is caught.

Today MacServerTest looks for a film link that starts with the stream page under /application/video/action/stream.jsp, and its comment says iTunes songs and movies both play through stream pages. On the video side, VideoCategoryMac's shortcut check returns true in both branches. That probably makes every entry look like a shortcut, so movies end up routed through stream pages. Also, the category lookup returns whatever the first category with a matching name prefix gives back, even null, so a real match in a later category can be missed. I am fixing both in VideoCategoryMac: the non-shortcut branch returns false, and the lookup only returns a non-null result, otherwise it goes on to the next category.

In the test I keep the song expectation as the stream link and change the film expectation to the exact anchor for /video/film.avi with text "film". Matching the full anchor is stricter than a prefix, which makes sense now that the URL is fixed. The rest of the check, which finds the film's position in the page, stays the same and still uses this string. The test should make sure movies no longer show up as stream links. Whether the other page fragments still hold needs a look.